When I change the store in the store selector and then use its Explore action, the home screen's search tab still shows the categories of the store I started with. Explore should show the categories of the store I just picked. Otherwise the store change looks like it did nothing.

The search tab is probably built next to the profile tab and loads the first store's categories up front. Explore brings the user back to `HomeActivity` with `HomeNavigator.EXTRA_REQUEST_CODE`, and the result it stands for should reach the shown tab through `onTabShown`. There are two reasons it doesn't. First, the intent handling sets `pendingRequestCode` only after it sets `bottomBar.selectedItemId`, so the tab switch runs `onTabShown` while nothing is pending. Second, if the fragment is already `shownTab`, `onTabShown` returns before it delivers anything.

I could make the search fragment watch for store changes itself, but the request-result path is already here. So I'll read the pending code before selecting the tab. In `onTabShown` I'll deliver it ahead of the same-fragment check, and I'll call it once more for `shownTab` after the intent is handled. Delivery then resets the code to 0, so the extra call can't send the result twice. The tab strip still isn't rebuilt for a fragment that is already shown. I'll extend the profile/store test so that it taps Explore in the selector and expects the German category "Nachrichten".